The shared dialog base class is named BaseDialogFragment2. The "2" suffix tells readers nothing about what the class is or where it lives. I want InviteFriendDialog and the other dialogs across the app modules to extend a clearly named base library dialog fragment, BaseLibraryDialogFragment, with no change in behaviour.

InviteFriendDialog extends BaseDialogFragment2, parameterised with DialogInviteFriendBinding, and implements View.OnClickListener. Many other dialogs depend on that class the same way, including RelatedDialog, TagInputDialogFragment, TreeConfirmDialogFragment, AddRelationDialog and InsCheckReasonDialog. The base class is being renamed to BaseLibraryDialogFragment in the same package. Every subclass has to update both its import and its extends clause in the same step, or the build breaks. In this file nothing else should move: the generic binding parameter, the listener interface and the dialog body stay as they are.

I'm doing a real rename, not keeping an alias subclass, because an alias would leave two names for one thing. The breakage is a compile error, not a runtime bug, so a successful build across all modules is the main check. I still need to look for references in non-shown files, such as reflection or Kotlin callers. I also noticed InsCheckReasonDialog switches on R.ViewIds.tv_sure where R.id.tv_sure is probably intended, and I'll fix that while there. A quick manual open of each dialog will check that behaviour is unchanged.